The hand-written property accessor for FileInfo still targets the old reflection API. It passes `AccessLevel.DEFAULT` as the second argument to `TypeReference`, and it pulls property types from an aliased import through names like `BoolType`, `StringType` and `LongType`. The reflection library has changed. `TypeReference` now takes a map of attributes in that position, and `TypeFactory` exposes its value types under new names. FileInfo's descriptor needs to compile against the current API while describing the same six properties, in the same order and with the same types. Otherwise the filesystem bridge no longer builds alongside the other migrated accessors.

Today `FileInfoAccessor` builds a `ClassDescriptor` with one class-level `TypeReference` to `AppContext` and six `PropertyDescriptor`s, indexed 0 through 5. Each property carries a `TypeReference` to `PropertyAnnotation`. Every one of those references passes `AccessLevel.DEFAULT` as its middle argument. The property types come from `reflection.TypeFactory` imported as `ValueTypes`: one `BoolType`, then two `StringType`, then three `LongType`.

The reflection library's surface has moved. `TypeReference` expects a map in place of the access level. `TypeFactory`'s constants are now upper-case names such as `BOOLEAN`, `STRING` and `LONG`. The other migrated accessors, like `WriteOptionsAccessor` and the image converters, already use `emptyMap()` and `TypeFactory.STRING`, `BOOLEAN`, `INT` and `NULLABLE_STRING`. So this file no longer matches what the library offers.

I am keeping the change mechanical to match the sibling files. I drop the `access.AccessLevel` import and pass `emptyMap()` wherever `AccessLevel.DEFAULT` appeared, since an empty attribute map is how the other accessors express "no special access". I also drop the `ValueTypes` alias and import `TypeFactory` by its own name, because every other migrated file refers to it directly. Keeping the alias would only make this file the odd one out. The mapping is one to one: `BoolType` becomes `BOOLEAN`, `StringType` becomes `STRING`, and `LongType` becomes `LONG`. The property indices and the `this` accessor argument stay as they are, so field lookup by index does not shift.

Nullability deserves care. FileInfo's string properties use the plain `StringType` today, not a nullable variant, and I keep that rather than reaching for `NULLABLE_STRING`. The remaining files that use `AccessLevel` or the old type names probably still need the same treatment and are worth a look. A test should pin down that the descriptor reports six properties with indices 0 to 5 and types boolean, string, string, long, long, long, in that order. It should also check that every annotation reference now carries an empty attribute map.